The test that an Employee without the list permission is turned away from Enquiry list should keep checking the permission dialog now that the stub server can hand each role institute-configured app menus. The Employee's drawer must reliably offer the enquiry list entry, so the test exercises the permission check and not whether the menu exists.

Today aRoleWithoutTheListPermissionIsTurnedAway logs in as "Employee", opens the "enquiryList" menu and expects a dialog saying "You don't have permission for Enquiry list". That only works if the Employee's drawer actually lists that entry. The stub store probably now keeps a "modules" config holding app menus per role, and whatever it holds for Employee may leave out the enquiry list. In that case the test would fail on a missing menu and never reach the permission check. The test should state the situation it depends on: the institute gave the employee no app menus, so the drawer falls back to the default ones.

I set this up in the test itself instead of changing the stub's shared defaults. I cast Store.get().config("modules") to an ObjectNode and put an empty "Employee" array on it before startAndLogin. This keeps other tests' menu setups untouched. The same setup belongs in the matching permission-denial tests for live classes, assignments and adding enquiries. The assertion on the dialog text stays as it is.